Scrolling the parcel shop feed up or down should report item impressions and keep the category carousel on the section being viewed. Today that vertical-scroll behaviour for the feed lives in a separate helper, apart from the scroll listener's own per-kind handling. I want the listener to handle the parcel feed directly, so its feed scrolling is handled in one place with the other kinds.

MultiScrollListener picks its behaviour from its kind and casts the target to the matching screen. The branch just before kind 4, for example, tracks impressions when dx moves more than 10 either way or on the first impression. The parcel feed's handling (kind 4, target BasketFragment) is instead a branch of the separate multiScrollListenerKind function. I am moving that branch into the listener unchanged and deleting it from the helper, so a scroll is not handled twice. This needs BasketFragment to expose what the branch reads: basketAdapter (the feedAdapter under that name), deliveryFeedImpressionHandler and navigationAdapter. The listener also needs to import BasketFragment.

The behaviour must stay exactly the same. A scroll counts only when dy is below -10 or above 10, so a move of exactly 10 does nothing. Impressions are tracked before any check on the navigation adapter. The category is selected only when navigationAdapter is non-null and initialized and basketAdapter is non-null. The first and last visible positions come from the LinearLayoutManager, and dy > 0 is passed as the downward flag to findNavigationKey. A test should pin the threshold at 10 and 11, check that impressions are still tracked when the carousel is uninitialized, and check the direction flag.